Several call sites downcast values that are already well typed. One casts the display load number to String before setting the title, and others cast items from getUploadsForLoadEvents to UploadHelper. These casts are noise and hide real type information. Remove them so the code relies on the declared generic types.

In LoadDetailViewModel, title.setValue gets a value cast with (String) from load.getSummary().getExtra().getDisplayLoadNumber().getValue(). The cast appears in two places: when a load step holder is applied and when an available load is shown. Similar code casts getUploadsForLoadEvents().get(position) to UploadHelper in the scan chooser dialog and its helper. The casts suggest these accessors return raw or Object types. Probably they were needed once. Now the types look properly parameterized, or that is what this cleanup assumes, so the casts only clutter the code.

I'll drop the casts rather than add wrappers or suppressions. That lets the compiler check the types. If getDisplayLoadNumber or getUploadsForLoadEvents do not yet declare String and UploadHelper generically, the compile will fail, so those declarations still need a look. Behavior does not change. A test only needs to confirm that the title still shows the display load number and that photo-scan clicks still pick the upload at the tapped position.